The authorization screen posts to three backend endpoints (list all modules, query a user's modules, add or edit a user's modules) using full addresses typed into the activity. Other screens do the same, and their hosts disagree. Endpoint addresses should be defined in one shared place. Then a host change or an environment switch needs one edit, not a hunt through every screen.

Today AuthorizeActivity builds three OkHttpUtils.post() calls, each with a literal URL. One is in http(), which loads the module list into AuthorizeBean. Another loads the user's assigned modules by userId into AuthorizeIdBean. The last saves the "modules" selection. Across the app the hardcoded hosts vary from screen to screen, and some paths are odd, such as a double slash before Advertising. That is how the addresses drift apart. I am replacing each literal with a constant on the shared UrlAddress class: ALL_DEVICE, QUERY_USER_MODULES_BYUSERID, and SYSADDOREDITUSERMODULES. The other screens get the same treatment at the same time. I keep the fully qualified reference so I don't have to touch the imports.

The params, callbacks and response types stay exactly as they are, so behavior depends only on what those constants resolve to. I still need to check that UrlAddress defines all three, and that each one points at the same moduleController and userModuleController paths the activity uses now. The name ALL_DEVICE doesn't obviously match a module-list endpoint, so I want to confirm it maps to selectAll. A test, or at least a manual check, should confirm that each constant resolves to the expected endpoint path, and that the authorize screen still loads modules, shows the user's assignments, and saves them.